The bitmap memory cache in FlagsData is declared as a raw LruCache. This produces unchecked-type warnings, and every lookup needs a cast back to Bitmap. The cache should be typed with String keys and Bitmap values so the compiler checks its use. The decode path should also stop juggling an extra temporary variable before returning the result.

Today mMemoryCache is a raw LruCache. Because of that, getBitmapFromMemCache has to cast the result of get back to Bitmap, and put calls elsewhere are probably unchecked. Nothing stops a non-Bitmap value or non-String key from going in. Parameterizing the field as LruCache<String, Bitmap> removes the cast and lets the compiler catch misuse. Wherever the cache is constructed, it probably also needs to become generic, and that spot still needs a look, along with any sizeOf override, which would need the typed signature.

In decodeSampledBitmapFromResource, the decoded result goes into a local retmap, is cached only if non-null, and then is copied into bitmap. I'll decode straight into bitmap instead. The behaviour stays the same: a failed decode is not cached, and null is returned. A test should check two things. A successful decode is cached under imageKey and then returned by getBitmapFromMemCache. A failed decode returns null and leaves nothing cached.